The handler in NearDynamicView branches on raw message codes: 10801, 10805, 10806 and 10808. Nothing in the code says which network reply each number stands for, and the same numbers are repeated across the other dynamic screens. A typo or a renumbering on the network side would fail silently. The handler should refer to the named command identifiers the network layer already uses, so that reading and maintaining this code doesn't depend on memorised numbers.

Today `handleMessage` in NearDynamicView compares `msg.what` against bare integers. 10801 is the nearby dynamic list query, 10805 is deleting a dynamic, 10806 is sending a reply or praise, and 10808 is deleting a reply. The log and println calls in three of the four branches already name these as ID_queryNearbyDynamicInfoList, ID_sendDynamicReply and ID_deleteDynamicReply. That makes the intent clear, but the literals themselves carry no meaning, and they are duplicated in DynamicView, TargetDynamicActivity, PublishDynamicDetailActivity and other handlers that are being converted in the same sweep.

I'll import `cn.tornenia.net.common.Command` and compare against `Command.ID_queryNearbyDynamicInfoList`, `ID_deleteDynamicInfo`, `ID_sendDynamicReply` and `ID_deleteDynamicReply`. Using the shared constants, rather than private ones in this class, keeps the UI side tied to the single definition that the request layer probably uses when it posts results. I still need to confirm that each constant in Command holds exactly the value the literal had here. Otherwise a branch would quietly stop matching and, for example, a delete reply would be ignored.

The `donecode` values such as 108051 and 108064 stay as literals. They are result codes, not message IDs, and they are out of scope. No behaviour should change. A check could post each message type to the handler and assert that the matching branch runs: the list refresh for the query, and the toast for the error donecodes.